The search bar helper only accepts one particular calculator screen's view binding, so no other screen can attach its search state to the toolbar search. Its stored listener is typed differently from the fragment it is actually used as, and the open and close handlers appear to be wired to the wrong adapter kinds. Any screen that tracks an active search should be able to use the same search bar.

Right now SearchViewBinder.bind takes a FragmentPortataCeiBinding and passes it into the search-click adapter, the close adapter and SearchExpandListener. On collapse, that listener calls setExpanded(false) on the binding. This ties the helper to one screen's layout. The public listener field is declared as SearchListener, but SearchExpandListener casts holder.listener to FragmentListaCalcoli, which is a fragment. So the declared type is not what callers store there. I plan to make bind accept the SearchListener from app.calculator, since that interface is the real contract here. SearchExpandListener's contextual also becomes a SearchListener, and collapse calls setSearchActive(false). The field becomes a Fragment, which matches the cast it already goes through. The null and zero checks on hintRes and iconRes stay the same, and so does the null guard on menuItem.

I also plan to swap the two adapters. The search-click slot gets MultiClickListener(7, …) and the close slot gets TaskCallbackAdapter(5, …). By name, a click listener belongs in the click slot, but I still need to confirm which interfaces each class implements and how each one handles codes 7 and 5 with a SearchListener argument.

Every caller of bind and every writer of listener has to be updated. A test should check three things: opening the search reaches the click handler, closing reaches the close handler, and collapsing the menu item calls setSearchActive(false).